The light-control screens hard-code device protocol numbers all over the place. The flash screen alone repeats mode codes 12, 13, 50, 14, 15 and 16, their on-values 25, 100 and 1, the 2048 offset for the adjustable flash mode, its 10 to 600 range, and a brightness limit of 100. The loop, colour-temperature and other brightness screens do the same. When a number changes, every copy has to be found, and a missed one silently desyncs the UI from the device. I want each of these values defined once on the light model and every screen to read it from there, with no change in behaviour.

Today the flash screen identifies each mode by a bare integer in four places: where it restores the saved mode, inside the switch listener's guard, in the mode action itself, and in handleFlashBrightness. Wherever a mode is sent, the matching on-value is typed right beside it: 12 with 25, 13 with 100, and 14, 15 and 16 with 1. Turning a mode off sends the mode number with 0 and resets currentFlashMode to 0. The adjustable third mode is stored as 50. What it actually sends is currentFlashThirdModeValue plus 2048, split into a high and a low byte. That offset appears four times, and the 10 and 600 bounds appear twice each in the up and down steppers. Brightness uses 100 both as the seek bar maximum and as the limit for the up button. The same 100 is repeated in the Hue, BiColor, CIE, GEL and RGBHue fragments.

The risk is drift. If the seek bar maximum and the button limit ever disagree, the UI can show a level the device never receives. If one copy of a mode code changes and its guard does not, a listener will send an off command it shouldn't, or skip one it should send. The comments already say the device behaviour depends on these exact numbers, so they belong in one place.

I'll give every value a name on the light model and read it from there. Brightness max is shared by all lights, so it goes on Light as a class-level value. The mode codes, on-values, close value, third-mode offset and bounds are read through adjustStickLight, alongside sendFlashMode and currentFlashMode. That keeps them next to the state they describe, and lets LoopFragment do the same for 17, 18 and 19. BiColor does the same for its 100 K step and 2800 K base. I considered an enum for the flash modes, but currentFlashMode is stored as an int and sendFlashMode takes ints. The third mode's first byte is also computed from paramCode rather than being a fixed mode number, so an enum would ripple well beyond this screen. Named ints are the smaller, behaviour-preserving step.

Zero has two separate meanings here: the value sent to switch a mode off, and the "no mode active" state. I'll give them separate names even though both are 0, because they mean different things to the protocol. The third mode's 50 is only a local marker and is never sent, so its name should make clear it is not a wire code. Its off command still sends 8 with 0, unlike the other modes. I'll leave that call untouched here and note that it still needs a look. The bounds must stay exactly 10 and 600. With the 2048 offset they keep paramCode between 2058 and 2648, so the high byte is always 8, 9 or 10. The fast-change loops check the bound on every step, and that must keep working the same way.

Beyond this file, the constants have to be defined on Light and on the stick-light model. Every fragment that compares brightness to 100 or calls setMax(100) switches to the shared maximum. LoopFragment and BiColorFragment get their own names. Other files that use these literals probably need the same sweep.

Since this should change no behaviour, tests should pin the exact bytes sent. The first mode sends 12,25 and the second 13,100. A third-mode value of 500 sends 9,244. SOS sends 14,1, and the two LM modes send 15,1 and 16,1. Each close sends its mode with 0 and leaves the state at 0. Brightness-up stops at 100, the seek bar maximum is 100, and the third mode clamps between 10 and 600 under fast stepping. Loop third mode sends 19 with its value, and a warm value of 10 still shows 3800K.